The device-settings helper class is hard to read. Several local variables have names that say nothing about what they hold, such as a flag called bRet, a Bluetooth adapter called local, a Wi-Fi manager called cmdwifi and window layout params called ll. The screen-timeout getter also keeps a temporary that it returns immediately. I want this cleaned up so the code reads clearly. The Bluetooth, Wi-Fi, screen-timeout and brightness helpers must behave exactly as they do now, because other parts of the app rely on them.

In checkBlueToothState the code starts a boolean bRet at false. It stores the default BluetoothAdapter in a variable called local and sets bRet from isEnabled() only when the adapter is non-null. So a device with no adapter reports off. getScreenTimeout declares gScreenTime outside the try, assigns it from Settings.System.getInt with SCREEN_OFF_TIMEOUT, and returns it at once. The catch for SettingNotFoundException returns -1. setWifiState calls the WifiManager cmdwifi, and the brightness setter changes the window attributes through ll. None of this is wrong. The names just hide what each variable means, and the g prefix reads like a global even though it is a local.

My plan is to rename each one in place: bRet becomes enabled, local becomes bluetoothAdapter, cmdwifi becomes wifiManager and ll becomes layoutParams. In getScreenTimeout I will drop the temporary and return the getInt result straight from inside the try. I considered reworking these methods more deeply, for example folding the null check into one expression. I am not doing that, because this change is about readability and the structure and its comments are already clear. I will keep the null check on the adapter and on the Wi-Fi manager, the early false, and the -1 fallback in the catch. Those cover the edge cases of a missing adapter, a missing service and an unset setting.

The neighbouring classes get the same treatment in the same pass. onAdFailedToLoad gets an errorCode parameter. The adapter reuses its local saverMode. A redundant cast goes, and a translation that multiplies by zero becomes a plain 0. A test should confirm that Bluetooth reports false with no adapter and that a missing screen-timeout setting still gives -1.